Several test classes rely on a static registry of open screens kept in the World End fragment test: they start activities through its helper and tear them all down after each test. That ties unrelated tests to one class's shared list. Each test should start its own screens directly, with explicit teardown only where a screen keeps background work running.

Today WorldEndH5ActivityTest imports `open` and `closeScreens` from WorldEndFragmentTest. It starts WorldEndH5Activity through `open`, which builds and sets up the activity and pushes its controller onto a static list. An @After calls `closeScreens`, which pauses, stops and destroys every controller on that list. The same pattern sits in PublishSuccessActivityTest, MyWordEndActivityTest and WordEndPublishActivityTest. Because of it, a shared static list lives across test classes, and every test pays for teardown whether or not its screen needs it. For the H5 page, the test only checks the loaded URL and the toast afterwards. So I build it directly with Robolectric.buildActivity(WorldEndH5Activity.class, open).setup().get() and drop the @After, the `After` import and the two static imports.

The one screen that needs ending is WordEndPublishActivity, whose timers run real threads. That test class keeps its own controller, with its own `open(Intent)` and an @After that destroys it. This works only as long as every test there opens the screen before it ends. WorldEndFragmentTest loses the list, the helpers and its teardown, and `worldTab` builds MainActivity directly. The H5 test should still assert the last loaded URL equals the share URL for the post.